The message adapter hard-codes message state names as string literals ("SENT", "SENT_CONFIRMED", "RECEIVED_CONFIRMED", "OPENED", "OPENED_CONFIRMED"). It also returns a bare magic number, 2147483646, as the view type for out-of-range positions. Other message classes do the same with state strings. A single typo in any of these silently breaks read-marking or sent-confirmation with no compiler help. The same applies if the fallback view type drifts from what the delegate manager expects. The state names and the fallback type should each have one authoritative definition that the adapter and related code reference. Behaviour must not change.

Right now the adapter compares garvidorMessage.state() against literal strings in two places. The read-marking path accepts only RECEIVED_CONFIRMED or OPENED and rewrites the message with a read time and the state OPENED_CONFIRMED. The duplicate-handling path swaps an old SENT message for a new SENT_CONFIRMED one with the same id. getItemViewType catches IndexOutOfBoundsException and returns 2147483646, and a comment explains that this is Integer.MAX_VALUE - 1. That number only means something if the delegates manager registers its fallback delegate under the same value. Nothing ties the two together.

I'll point the adapter at the state constants in a States class in the messages package, and I'll use a named fallback view type on AdapterDelegatesManager. Putting the view type on the manager is better than a private constant in the adapter, because the manager decides which delegate handles that type, so it should own the value. SentMessageViewHolder also switches to the States constants. StatusBarNotification swaps its literal "com.garvidor.library" extra key for BuildConfig.PARCELABLE_PACKAGE, and whoever reads that extra probably needs to use the same key. That still needs a look. While I'm in there I'll rename the unevenly named caught exceptions to e. I'll also drop a redundant cast in the view holder.

The main edge case is equality. The constants must hold exactly the same text as today's literals, or messages already stored in the database under the old strings would stop matching. I'm keeping the calls as state().equals(constant), so a null state still throws exactly as it does now. The view holder comment says the state must be non-null, and I'm not changing that contract here. AdapterDelegatesManager.FALLBACK_DELEGATE_VIEW_TYPE must equal the value the manager uses for its fallback delegate. If it differs from 2147483646, that is only fine if the manager's own registration uses the same constant, and I need to confirm that.

Tests should pin down a few things. Each States constant equals its former literal. An out-of-range position returns the fallback view type. Marking a RECEIVED_CONFIRMED or OPENED message produces OPENED_CONFIRMED at the same index, while other states are left alone. A SENT to SENT_CONFIRMED duplicate with a matching id replaces the item in place.